Across the codebase, simple strings are assembled with long explicit StringBuilder chains. Some of these build a message that is then thrown away. This makes small methods such as Chapter's constructor and toString hard to read. The wanted outcome is plainer string building that produces exactly the same output.

In Chapter, the constructor builds chapter_uuid by chaining book_uuid, an underscore and getName() through a StringBuilder. toString chains "Chapter: ", name, " name", mainChunk.name, a parenthesised mainChunk.type and " pages: " with info.pages in the same way. Plain concatenation with + gives identical results, and it reads far better. Null handling stays the same, since both forms turn a null reference into the text "null". So a null book_uuid still yields something like "null_Intro". The constructor still calls getName(), so name must still be set first. toString still dereferences mainChunk and info and needs them non-null, as the comment says.

The same cleanup runs through the other classes. Where a StringBuilder result is built and discarded, as in GamePresenter, I delete the statement rather than convert it. A test should fix chapter_uuid for a normal book_uuid and for a null one, and should check that toString text matches the old format exactly.